When a user who set up fingerprint login later enrols another fingerprint in the device settings, the Keystore key tied to biometrics becomes invalid. The welcome screen should handle this quietly. It should show no biometric prompt, log no one in, and remove the stale key so that a fresh one is made the next time the user enrols. Today neither the app nor the tests cover this case, and the test fingerprint sensor gives no way to simulate a new enrolment reaching the Keystore. The behaviour matters because the fingerprint shortcut must never outlive a change to the enrolled fingerprints.

The existing biometric login tests drive the prompt through FingerprintSensor, our shadow over BiometricPrompt. It answers the way Robolectric's ShadowBiometricPrompt does and hands back the CryptoObject the prompt was shown with. Nothing in it lets a test say "another fingerprint was enrolled", so the invalidation path cannot be exercised. On a real device that event makes the key throw a permanently-invalidated error when the cipher is initialised. The login screen probably has to catch that, drop the alias, and skip the prompt. That part of LoginActivity and the key handling still needs a look and is likely where the production fix goes.

For the test hook, I prefer a static FingerprintSensor.enrolAnotherFingerprint(). It fetches the registered "AndroidKeyStore" provider, our InMemoryAndroidKeyStore stub, and tells it biometricEnrolled(). This keeps the invalidation inside the Keystore stub, where the real platform keeps it. The other route would be to fake an error from the prompt, but that would test the wrong layer. The app meets the failure before any prompt is shown, not from the prompt. The stub itself needs biometricEnrolled() to mark existing biometric-bound keys invalid, so that the next cipher init fails the way the platform does.

The test enrols after a PIN login, clears the session, enrols another fingerprint, builds LoginActivity, and idles the main looper for a second so any asynchronous key work settles. It then pins three outcomes: ShadowBiometricPrompt.getCurrentPrompt() is null, SessionManager reports no one logged in, and a freshly loaded AndroidKeyStore no longer contains the alias "co.uk.zaltevel.android". Checking the alias is what proves a new key will be made next time, rather than the app only hiding the prompt.